The application class exposes the device's default display size through a field and getter both named "utils". That name says nothing about what the value holds. Callers read `.start` and `.end` without any hint that these are width and height. The accessor should be named for what it returns, so the image-scaling code and its tests read clearly.

In `AppBase.init()`, `utils` is set to an `IntPair` of the default display's width and height. An inline comment is the only place in `AppBase` that records this. The picker then reads `getUtils().end` as screen height and `getUtils().start` as screen width when choosing `reqWidth` and `scMax`. Only the local name `screenHeight` and a comment above the `scMax` branch tell a reader at those call sites that these are screen dimensions. The javadoc on `init()` also lists "utils" among the fields that stay null until it runs.

I am renaming the field to `screenSize` and the getter to `getScreenSize()`, and updating the javadoc to match. I am not introducing a dedicated width/height type, because that would touch every caller's arithmetic; a rename leaves behaviour identical. Every caller has to move with it: the scaling code in `GetFromCameraGallery` and the `MediaPickerTest` cases that compute `screenWidth`. I should still search for other uses of `getUtils`. I am also dropping a redundant `(int)` cast on an already-int ticket number in `UserPromotionActivity`. The existing tests already pin the scaled-to-screen-width behaviour, and they only need the new name.